When saving the explicit-content setting fails, the checkbox reverts, but that revert fires the change listener again. This sends the previous value to the server as a new request. A failed save should only restore the box's visual state and send nothing further.

Right now the onCheckedChanged handler calls IHeartRadioApi.setExplicitContent. Its onFailure callback calls explicitCheckBox.setChecked(!isChecked) to undo the toggle. setChecked notifies the attached OnCheckedChangeListener, so the revert goes through the same path as a user tap. It issues a second setExplicitContent request carrying the old value. If that request also fails, it flips the box back again, so the toggling could probably loop while the network stays down.

I'll capture the listener as a final local next to selectedValue. In onFailure I'll detach the listener, set the box to !isChecked, and then reattach the captured listener. I'm choosing this over a boolean "reverting" guard because it keeps the handler itself unchanged. The onSuccess path needs a look to check whether it also calls setChecked and hits the same problem. A test should make the API call fail and confirm that only one request goes out and the box ends up back in its previous state.